When a player unlocks several tiers of an evolution node in one go (for example three tiers of Fortune in the Mining tree), the tiers do not reach the site correctly. The bulk unlock succeeds in game, but the site's record of the player's evolution nodes does not end up holding every tier that was unlocked. Every tier from a bulk unlock should reach the site, the same as single unlocks do. The tests should cover this. They should also check that an admin adding RPG levels actually changes the stored profile, not only that the player is notified.

In RpgService, a successful "unlock" whose response carries a bulk_count above 1 calls syncUnlockBulkToSiteAsync. The id it passes is payload.stat(), which is the string the client sent, such as "evolution_fortune:1". The response also carries a node_id, and for a bulk unlock that is probably the id the server actually resolved. Passing the request's stat probably makes the bulk sync build its tiers from the wrong starting point, so the site gets the wrong node ids. I'll pass response.get("node_id") into the bulk call and leave the single-unlock path on payload.stat(). I haven't confirmed that node_id is present on every response that has bulk_count, so I still need to check that in the responder.

For the test, I select the MINING kind, unlock "evolution_fortune:1" with a count of 3, and then poll the site's rpg_players rows. I find Alex's row by minecraft_uuid and check that its evolution_nodes string contains "evolution_fortune:1", ":2" and ":3". The sync goes out as separate async requests that can land in any order, so the test waits with s.until for up to 100 rather than checking once, and it asserts membership instead of order.

I'm also adding a stored(name) helper that reads PlayerRpgLocalStore.successProfile for a player and returns its "player" object. It wraps SQLException the same way the reset test does inline now, so that test shrinks to one call. The addnivel test then uses the helper to pin the stored result, not just the toast: after "+3" the level is 4, xp is 1600, and unspent_points is 9.